The history record type is moving out of the old db.history package into the ObjectBox data package as HistoryEntity. The frequent-sites helper still imports and queries the old History type, so it will stop compiling. It needs to keep computing frequent sites from recent history, now using the relocated entity.

FrequentSitesHelper.updateFrequentlyVisitedSites runs on the IO dispatcher. It collects up to 1000 of the most recent rows from Db.historyBox, ordered descending by History_.created, into a list typed as History, and builds a per-site count map from them. Once the entity lives in com.oh.bro.data.objectbox, the imports of com.oh.bro.db.history.History and History_ break. I could keep a typealias or a shim class at the old path. But the adapters, the backup/restore manager and AutoCompleteDomainsProvider are all switching to HistoryEntity directly, so a shim would only leave two names for the same thing.

Here I swap the two imports, the element type of siteList, and the property reference to HistoryEntity_.created. The query logic stays as it is, and so do the counting and the 1000-row limit. Db.historyBox presumably now boxes HistoryEntity, which is worth confirming. I still need to check the code further down that reads url and title off the entries. A test should confirm that the frequent-sites list is unchanged for a seeded history box, including newest-first ordering and the cap.